In getDeclarationTemplates, the local array holding the declaration_templates strings is called objectives. That looks like a leftover from the objectives mapping and misleads readers. Rename it so it matches what it holds, with no change in behaviour, as part of a wider naming cleanup.

Right now getDeclarationTemplates loads R.array.declaration_templates into a local String array named objectives. It then builds a CommonContent for each entry, with the entry as its title, and collects them in a LinkedList. The logic is fine. The name, though, suggests the method reads objective strings, which is confusing next to the doc comment that says it maps over declaration_templates. I'm renaming the local to declarations in every place it is used: the length check, the loop bound and the setTitle call. I'm leaving everything else as it is, including the redundant length guard, since this is a pure rename.

This is part of a broader pass that fixes misleading parameter and local names elsewhere, such as the setRecentItems parameters and the pattern constructors now taking resumeId. Nothing outside the method refers to the local. A test only needs to confirm that the returned list still has one entry per template string, in order, with matching titles.